The home screen has two problems. First, its banner auto-swipe keeps running after the activity is destroyed. Every instance that has ever existed keeps advancing the shared page counter. If a new instance has fewer banners than the counter has reached, the pager can be asked for a page that does not exist. Second, the "new version available" prompt compares the server's version code with a fixed number instead of the installed app's version, so it drifts out of step with releases. The auto-swipe should stop with the screen, and the update prompt should appear only when the server's version is newer than the installed one.

Right now onCreate builds a local Timer that posts through a Handler every 3000 ms to advance the ViewPager using the static currentPage and NUM_PAGES. Nothing ever cancels that timer, so it outlives the activity and keeps moving the shared counter. The wrap check is also an exact equality, currentPage == NUM_PAGES. If a new instance sets NUM_PAGES lower than where the counter already stands, the check never fires and setCurrentItem gets an index past the end. I'll store the timer in a field and cancel it in onDestroy. I'll also relax the check to >= so a carried-over counter resets. I'm keeping the counters static rather than making them per-instance. The existing comment describes the position carrying over, and the fix only has to stop stale instances from driving it.

For the update prompt, currentVersion is hard-coded to 10. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That call declares NameNotFoundException. The existing try block probably already catches it, since its catch covers NumberFormatException, but I need to check that the catch is broad enough. The comment there should talk about the installed version rather than a fixed one.

On the test side, the update test should set the installed package's versionCode through Robolectric's package manager shadow. With 11 installed and the server at 11, there should be no dialog. With 10 installed, the prompt should appear. A banner test should build, set up and destroy a MainActivity, then wait until no new "Timer-" thread survives. That shows the timer really stops. The banner test's class comment needs adjusting too, since only activities that tests leave undestroyed keep their timers now.